The screens talk to each other through global system broadcasts such as AddToFriend, SureCancelTop, AddCircle and Refresh. Any app on the device can send or overhear them. They should stay inside the app. The tests that check these messages must still show whether a given action was sent.

Today activities like CircleMemberListActivity and PublicActivity register receivers with the context's registerReceiver. Senders such as ClearTopActivity call Context.sendBroadcast. The tests measure broadcasts by counting shadowOf(application).getBroadcastIntents() before and after a click. Moving everything to LocalBroadcastManager keeps the messages in-process, but those local sends probably never reach the shadow application's list, so the count-based checks would always pass. In this CircleJobsTest case, that means the check that B's reused row asks nobody to be a friend would prove nothing.

So I'll have the test subscribe to the action itself through the base class's heard("AddToFriend") helper. I'll click, then idle the main looper, because local broadcasts are delivered asynchronously, and assert that the list is empty. Without the idle, an empty list would prove nothing either. LocalBroadcastManager keeps a single static instance per process, so the base class resets it before each test. The receivers() lookup also has to read that manager's receivers instead of the shadow application's.